The start-up test has to log in through the LoginActivity that the app itself opens, not a freshly built one. Today that test copies the whole form-filling and guide-skipping sequence by hand from the shared test helpers. The helpers should also cover an already-open login screen, so the test stops duplicating logic that could drift apart.

Right now submitLogin always builds its own LoginActivity through Robolectric, fills school, account and password, clicks btn_login and returns the screen. loginPassingGuide calls it, then takes nextStarted, and if that is GuideActivity it builds it and continues toward MainActivity. StartTest cannot use either helper, because its login screen comes from the app's own launch flow. So it repeats the type calls, the click, the GuideActivity check with btn_enter and the assertion on MainActivity.

I will split each helper at the point where it needs its own activity. First, an overload of submitLogin takes an existing LoginActivity and does the filling and clicking. The old version builds one and delegates to it, so its callers stay as they are. Second, the waiting-and-guide part of loginPassingGuide becomes mainAfterLogin, which loginPassingGuide then calls. StartTest swaps its inline block for submitLogin(login, …) followed by mainAfterLogin(), and drops its now-unused imports of type, nextStarted and GuideActivity. The test still has to land on MainActivity whether or not the guide appears. That assertion now lives inside the helper, so I need to check that mainAfterLogin keeps checking that the final intent targets MainActivity.